The three-argument lambda class `j` and its neighbours are hard to follow. They refer to the Compose runtime and to Kotlin's function interfaces through unclear short names, such as `nc.o_2`, `f1.r_2`, `z0`, `R`, `U`, `p(true)`, `c0()`, `S` and `yb.z_2.a`. Reading what a case emits means mapping every call by hand, which makes review and edits error-prone. Express these bodies against the standard Compose runtime and Kotlin function types so each group, node and state access reads as what it is. Rendering, group structure and return values must not change.

Today `j` implements `nc.o_2` and dispatches on `g` inside `y`. Each case casts `h`, `i` and the three arguments to types with opaque names. The composer is `f1.r_2`. Callbacks are `nc.a_2`, `nc.n_2`, `nc.o_2` or `nc.k_2`. Case 4's captured values are `z0`. Every path returns `yb.z_2.a`. The bodies behave correctly, but every call on the composer is one or two characters: `R`, `U`, `Z`, `p`, `c0`, `k`, `m0`, `O`, `j`, `h`, `T`, `l` and the `S` field. That is part of the readability problem. The layout node setters are `q2.i_2.b`, `d`, `e`, `f` and `g`, and the alignments are `r1.c_2.p` and `r1.c_2.s`. None of these names say what they do.

My plan is to retype everything against the real APIs. `j` will implement `Function3` and override `invoke`. The composer becomes `Composer` and the callbacks become `Function0`, `Function1`, `Function2` or `Function3`. The state fields become `MutableState`, the returns become `Unit.INSTANCE`, and the equality check moves from `oc.k_2.a` to `Intrinsics.areEqual`. I prefer this to adding more explanatory comments next to the short names. The existing comments already try to explain `S`, `p(true)` and `R`, and they still leave the reader doing the mapping.

Each mapping has to be exact. `R(changed & 1, cond)` becomes `shouldExecute(cond, changed & 1)`, and the argument order swaps, so I must move the condition rather than rename in place. `p` is overloaded. `p(true)` closes a node and becomes `endNode()`. `p(false)` closes a replace group opened by `Z` and becomes `endReplaceGroup()`.

Case 6 is where a slip would break group balance. There, `endNode()` closes each row inside the loop. After the loop, `endReplaceGroup()` has to come before the final `endNode()` for the column. The rest of the node setup is mechanical:
- `c0()` becomes `startReusableNode()`.
- `S` becomes `getInserting()`.
- `k` and `m0` become `createNode` and `useNode`.
- `O()` becomes `rememberedValue()`.
- `T` and `l()` become `getCompositeKeyHashCode()` and `getCurrentCompositionLocalMap()`.
- `r1.a_2.c` becomes `materializeModifier`.
- The `q2.i_2` entries become the `ComposeUiNode.Companion` constructor and the measure-policy, composition-locals, composite-key and modifier setters.

In case 3, `h(innerField)` becomes `changedInstance` and `innerField.A` becomes `invoke`. In case 2, `j(x0.a)` becomes `consume`.

Because the interface method changes from `y` to `invoke`, anything that calls `y` on `j` or passes it as `nc.o_2` probably needs the same treatment. The sibling classes move the same way: `RecoveryContent` and `HomeScreenLambda` go from `nc.n_2`/`A` to `Function2`, and `TravelScreens` switches to `Composer`. The `app.coroutine.z0` import goes away once `MutableState` replaces it. Some names stay unclear and need a later look, including `b0.v_2`, `f1.b_2.w`, `l.e0_2.x`, `w7_2.b` and `x1.b_2`. Several comments still describe `c0()`, `p(true)`, `S` and `R`, so they should probably be updated as well.

A test should pin down that each case emits the same composition as before. Case 1 gives two weighted buttons in a row followed by a spacer. Case 3 shows the placeholder only when the query is empty and still calls `innerField` in both branches. Case 5 emits one `TripCard` per trip and none for an empty list. Case 6 gives a title, a spacer and one bulleted row per line. A test should also skip correctly when `shouldExecute` is false, which checks the swapped argument order, and every case should return `Unit.INSTANCE` when invoked through `Function3`.